When adding an emoji from the gallery in the expression manager, two things go wrong quietly. If the picked image's file path cannot be found, nothing useful happens and the user gets no feedback. If the upload fails, for example because the backend cannot be reached, the user may get no clear message and the loading dialog may stay up. In both cases the user should see "添加表情失败", the loading dialog should close, and no emoji should be added.

Today onActivityResult for request code 1 passes whatever getRealPathFromUriAboveApi19 returns straight into addExpression, even when that is null. The path lookup also breaks on downloads documents: it always runs Long.valueOf(docId), so a "raw:" id or any non-numeric id throws instead of producing a path. I'll check for a null path in the caller and show the failed_to_add_emoticon toast there. In the resolver, a "raw:" id gives the path after that prefix, a digits-only id keeps the public-downloads lookup, and any other id leaves the path null so the caller's check handles it. A null check in the caller is better than catching errors deep inside addExpression. uploadMulti also needs work. Its worker thread calls Looper.prepare and then Looper.loop, which keeps the thread alive after the request. I'll quit the looper once the request finishes so the loop only runs what is pending and the thread ends. A refused or failed upload also has to dismiss the loading dialog, and the rest of upload's error path still needs a look.

The test should cover both paths. First, a content URI from a provider that doesn't exist must give the failure toast. Second, a real PNG in the cache dir, with Const.BACKEND set to an unreachable local port, must give the same toast after "添加". The latest dialog must no longer be showing, and the backend must still list exactly one emoji.